The hunting-ground map builds its POI markers from raw integer literals that stand for drawable resource ids: one set for the viewing-direction layer, one for the category layer. These numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, the ids can shift, and markers may then show the wrong arrow or category icon, or fail to load. The marker icons should keep following the intended direction and category artwork across resource changes, and the mapping should be readable and reviewable.

In `HuntingGroundDrawer`, when `pointSettings.icon` is null, the code picks two drawables for a POI marker and passes them to `MarkersGenerator(context).createLayeredMarker(directionIcon, categoryIcon)`. The direction comes from `poi.viewingDirection`. The sixteen compass points are folded into eight arrows: N with NNE, NE with ENE, and so on. A null direction gets its own icon. The category comes from `poi.category`, with seventeen explicit cases and an `else` fallback. Every branch currently returns a bare integer such as 2131232166.

Those integers are generated resource ids that get frozen into source. Android assigns ids at build time, and nothing guarantees they stay the same once the drawable set changes. So this code works only by coincidence. A new icon anywhere in the alphabet can shift the values, and the marker then silently shows a different image, or no image at all if the number stops pointing at a drawable. The literals also carry no meaning, so a reviewer cannot tell whether NE really maps to the NE arrow.

The fix is to refer to the drawables by name through the project's generated `R` class, using `R.drawable.ic_viewing_direction_*` for the arrows and `R.drawable.ic_poi_*` for the categories, and to import `de.melledor.spo.hunting.R`. I considered alternatives. I could keep the numbers and add comments, but that leaves the breakage in place. I could resolve names at runtime with `getIdentifier`, but that loses compile-time checking and is slower. Symbolic references are the normal form: the compiler catches missing resources, and the ids stay correct across builds. I will keep the `when` structure exactly as it is. That covers the paired directions, the separate null branch and the `else` fallback to the shared "others" icon, so only the values change and the behaviour does not. For each literal I need to confirm which drawable it currently resolves to, so that the named replacement matches what users see today. The names should line up with the enum cases, and where they do not, I will check the artwork itself.

The same literal mapping is probably duplicated elsewhere. `HuntingGroundDetailsMapBinder` has an identical direction and category `when`, and it needs the same treatment in the same pass, or the two maps could drift apart. `MapFilter` passes raw string ids as `nameId`, which has the same fragility, so those should become `R.string.map_filter_*` and `R.string.poi_*` references. Any other hard-coded ids in the project still need a search.

For edge cases, the null viewing direction must still produce the "none" direction layer and not fall through. Categories without an explicit case must still get the "others" icon. Since the `when` on `viewingDirection` is exhaustive over the enum plus null, the compiler will flag any direction added later. The category `when` has an `else`, so a new category would quietly fall back, which is the current behaviour too.

A test should pin down the mapping itself. For every `HuntingGroundViewingDirection` value and for null, and for every `HuntingGroundPoiCategory`, the chosen drawable should equal the expected `R.drawable` constant. That is easiest if the selection is exercised without a real map, for example through a Robolectric test that also checks each id resolves to a loadable drawable. A similar check over `MapFilter.values()` that every `nameId` resolves to a string would guard the filter labels.